Two tests each save a picture of the main screen to the same file under target/screens, so whichever test runs last overwrites the other's picture and the saved image depends on test order. Each run should keep both pictures under distinct names. The code that draws the window into a PNG is also copied between the two tests, and it should exist in one place only.

Right now `check` in ScreenWalkTest idles the main looper, draws the decor view into an ARGB_8888 bitmap, writes it as a PNG under target/screens using the given name, and then calls `checkViews` on the root. The walk calls it with "main" for its first screen. MainActivityStartTest has its own copy of the same drawing code and hard-codes target/screens/main.png. Both tests write to the same path, so the file holds whichever screen was written last. I'll rename the walk's first screen to "start", which keeps the start test's "main" file as it is.

To remove the duplication, I'll move the drawing and writing into a static, package-visible `write(activity, name)` in ScreenWalkTest. `check` will idle the looper, call `write`, and then run `checkViews` on the decor view, so its order and behaviour stay the same. MainActivityStartTest then calls `ScreenWalkTest.write(activity, "main")` and drops its Bitmap, Canvas, View, File and FileOutputStream imports. The idle call stays in `check` and not in `write`, because the start test never idled before saving and I don't want to change that. Both tests can reach `write` only if they are in the same package, which I should confirm. Anything else that reads main.png, such as docs, probably now means the start test's picture and still needs a look.